The single-value iterator class has two constructors, one wrapping a plain value and one tied to a member collection, but each comes with its own copy of the iteration methods. The class therefore declares the same methods twice and leaves final fields unassigned, so it does not build. One iterator should serve both uses, keeping the collection-backed mode's concurrent-modification check.

Right now the class declares `next` (and `hasNext`) twice. The value-based `next` returns `value` once and then goes to `throwNoSuchElement`. The owner-based `next` throws `NoSuchElementException` itself, sets `consumed` before calling `checkModCount`, and returns `owner.value`. The final fields are also only partly set: the value constructor never assigns `owner` or `expectedModCount`, and the owner constructor never assigns `value`. I could split this into two classes, but both modes share the same consumed-once behaviour. The cleaner fix is one `next` that branches on whether `owner` is null.

So each constructor has to set every final field. The value constructor sets `owner` to null and `expectedModCount` to 0, which never gets compared because the check only runs when there is an owner. The owner constructor sets `value` to null. The merged `next` keeps the ordering that matters: mark consumed first, then check the mod count, so a `ConcurrentModificationException` still leaves the iterator exhausted. After that it returns `owner.value` or `value`, and repeat calls still go to `throwNoSuchElement`. `remove` probably also uses `checkModCount`, so I still need to check how it behaves when `owner` is null. Tests should cover: value mode yields once and then throws; owner mode returns the owner's value; a change to the owner after construction triggers the exception; and `hasNext` is false after that failure.